Tennis match results only keep the games of the first three sets for each side. In best-of-five matches, the fourth and fifth set scores are lost and cannot be shown. The result model needs to carry every set a match can have.

Right now KikTennisMatchResults holds the sets won per side (aSet, bSet) and the games of sets one to three as a1–a3 and b1–b3, each a String with a getter. A match that goes to four or five sets therefore has no place for those games. The class comment also states "first three sets", which matches this limit. I am extending the model the same way it already works: a4, a5, b4 and b5 as Strings with matching getters, and the class comment changed to describe sets one to five.

I am keeping separate fields instead of switching to a list. Any code that reads a1–a3 then stays as it is. The fields are probably filled by name from the feed, and a list would change that mapping. Best-of-three matches will leave the new fields null, so callers that display them need to handle null. A test should parse a five-set result and check all ten game values, and parse a three-set result and check that sets four and five are null.